In SettingActivity, the fields holding the ServiceFeeFacade and KdsOrderFacade are named staffService and tableService. Those names describe neither object, so anyone reading or changing the settings screen is pointed at the wrong concepts. Rename the fields to match the types they hold. Behaviour must stay exactly the same.

SettingActivity keeps a DeviceService, a ServiceFeeFacade and a KdsOrderFacade as fields. The two facades are stored in staffService and tableService, and onCreate builds each one with the activity as context. The public accessor getServiceFeeFacade already uses the right name and returns staffService. Nothing suggests these objects are about staff or tables. The names probably survived from an earlier role of the fields, and now they mislead readers.

I'll rename the fields to serviceFeeFacade and kdsOrderFacade so they match their types and the accessor. I'll leave posService alone for now, since DeviceService at least fits the idea of a POS device service. The fields are private, so the accessor's signature stays the same and outside callers are unaffected. I still need to check whether fragments or reflection-based code refer to the old names. Nothing changes at runtime, so no new test is needed. The existing build and any tests calling getServiceFeeFacade should pass unchanged.